The social feed screen wires its list behavior to the wrong views. The filter list's divider goes onto a different RecyclerView, and the infinite-scroll pagination listener is attached to a list other than the company news list. As a result, scrolling the news list never loads more items, and the filter list lacks its dividers. Both should act on the lists they are meant for.

In onViewCreated, SocialFeedFragment configures recyclerViewFilter, setting its LinearLayoutManager. It then adds the DividerItemDecoration to secondRecyclerView. Likewise, it sets up recyclerViewCompanyNews with a layout manager, fixed size and listAdapter, but registers the OnScrollListener on binding.recyclerView. The onScrolled handler's dy > 0 check and its layoutManager.childCount read are meant for the news list. So the next-page logic is probably never triggered by the list the user actually scrolls. The fix is to target recyclerViewFilter for the divider and recyclerViewCompanyNews for the scroll listener. I am not building separate wrappers for this, just matching each call to the view it configures.

The same mistake appears in WidgetDetailFragment, SearchMoreCompanyFragment, SearchNewsFragment and AlertsFragment, so I am correcting those alongside this one. Any layouts that still declare the stray views need a look. A test should scroll the company news list downward and check that another page is requested. It should also check that the divider decoration is attached to the filter list.